When the insurance details form gets an API error whose field errors are all for fields the form doesn't map, nothing happens. The form shows no inline error, and the error dialog is suppressed too. The user needs to see some error, so the dialog should appear whenever no returned field maps to the form.

Right now `handleApiError` walks `e.apiError.meta` and calls a setter for each known field name, such as "line_1", "last_name", "postcode" and "dob". Unknown names fall through the `when` silently. Then `hasFieldErrors` is computed as `!meta.isNullOrEmpty()`, so any non-empty meta returns early and skips the `AlertDialog2` builder. That is the bug: if the server reports only fields we don't map, no inline error is set and no dialog appears, and the failure is silent.

I'll track whether at least one field actually mapped. I set a flag after the `when` and give it an `else -> return@forEach` branch so unknown fields skip the flag, and I base `hasFieldErrors` on that flag. I prefer this to building a separate set of known keys and intersecting it with meta, because that would duplicate the names already in the `when`. The comment needs to match.

Tests should cover four cases. Null or empty meta shows the dialog. Meta with only unknown fields shows the dialog. Meta with one known field sets that error and shows no dialog. Mixed known and unknown fields sets the known error and shows no dialog.